The user lookup behind the chat screen's search dialog reads the signed-in user's id through an old repository helper. It also refers to the lookup request, its subscription handle and the activity's disposable collection only through unclear short names. The rest of the project now gets the current uid from the shared current-user helper and uses the standard RxJava names. This listener should do the same, with no change in behaviour: searching a number still opens that user's chat, and one's own number or the open chat's user is still ignored.

Today, `UserLookupListener` shows a progress dialog and asks `chatActivity.userRepository` for the user behind the typed phone number. It subscribes with three callbacks: loaded, error and complete. It disposes that subscription when the dialog is dismissed and registers it with the activity's disposables. When a user comes back, it returns early if the uid matches `chatActivity.uid` or the signed-in user's uid; otherwise it calls `ChatActivity.openChatOf`. The problem is the vocabulary. The signed-in uid comes from `FirebaseRepository.currentUid()`. The handle is typed `A6.b_2`, the subscribe call is `p(...)` and the registration is `c(...)`, all unclear names. Other callers such as `MemberClickListener` and `ContactsAdapter` are moving to `CurrentUser.getCurrentUid()`, `fetchUserByPhone(...).subscribe(...)` and `getDisposables().add(...)`, so this file has to move with them or it will no longer line up.

I am renaming, not restructuring. The handle becomes `io.reactivex.disposables.Disposable`, in both the local variable and the `disposeOnDismiss` parameter. The three lambdas and the dismiss listener stay as they are, so cancelling the dialog still stops the lookup. I keep the own-uid check as a plain equality against the helper's value instead of reworking it.

Because other callers must switch at the same time, the wider project probably needs a look for any remaining `currentUid()` or `getUserByPhone` callers. A test should cover three cases. Looking up one's own number, or the open chat's user, must not open a chat. A found user must open a chat. Dismissing the progress dialog must dispose the subscription that was added to the activity's disposables.